While Alice has a group chat open, a contact card that someone sends her in a private one-to-one chat turns up inside the group conversation as if it had been posted there. Only messages that actually belong to the open group should appear in it. Cards from other chats must stay out, or the group history becomes misleading about who shared what and where.

When ChatGroupActivity is open for a group, incoming frames are probably checked against the group id before they are displayed, but the contact-card path seems to skip that check. In the scenario, Bob sends Alice a card for Dave addressed to alice.id with type 28, then a normal message to groupId with type 34. The test checks that the card does not come out under the name "Dave" in the group view. The likely cause is that the card branch of the receive handler renders whatever arrives without comparing its destination with the current group. I still need to read the handler to confirm this and to see whether other message types share the gap. I would rather make card handling use the same destination filter as ordinary messages than add a special case for cards, so that every type passes through one check.

The test creates the group "Trail" with Bob, waits until Alice has no other socket, then opens the chat. It sends the card first and the group message second. Waiting for "See you there" means the card has already been handled before the assertion runs, so asserting that "[Dave]" is absent cannot pass just because the card has not arrived yet. Closing alicesPhone at the end of the earlier test keeps its socket from carrying over into this one.